LotteryCampaignActivity no longer builds against the project's current setup. The data-binding type it declares for its layout no longer matches, and the Kotlin-extension style of wiring the toolbar to navigation is being moved off across activities. I want it to compile again with unchanged behaviour: every destination shows an Up icon, and pressing Up when nothing is left to go back to closes the activity.

Right now onCreate inflates R.layout.activity_lottery_campaign into an ActivityLotteryCampaignBinding. It then calls the toolbar's setupWithNavController extension with a Kotlin-style AppBarConfiguration that uses named arguments: an empty topLevelDestinationIds set and a fallbackOnNavigateUpListener that calls finish() and returns false. The binding type for that layout is now ToolbarLayoutBinding9, so the field's type has to change. The layout still needs a look to confirm that this binding still exposes toolbar. Other activities are also moving to the NavigationUI static entry points, so for consistency I switch here to NavigationUI.setupWithNavController(binding.toolbar, navController.value, config). I build the config with AppBarConfiguration.Builder and setFallbackOnNavigateUpListener, then build().

One detail matters. The Builder has several constructor overloads, and the empty set is typed explicitly as emptySet<Int>() to match the Set<Int> one. The listener must keep the same body: finish(), then false. The empty top-level set has to stay, because that is what gives the start destination an Up icon in the first place. The call to setupToolbar must stay after the navigation setup, since the navigation setup also writes the navigation icon. A test should pin down three things: the Up icon is visible on the start destination, pressing Up there finishes the activity, and pressing Up on a deeper destination pops back instead of finishing.